QuoteSubscriber can leave stock quote subscriptions alive after they are cancelled. The subscribe request runs in the background, so if unsubscribeSocket or clearSubscriptions runs before that request finishes, the resulting subscription is still stored and is never cancelled. This leaks live quote streams and can deliver updates for stocks the screen no longer shows. The subscriber fields are also written from a background thread. A cancel made while a request is in flight should win: the late result must be dropped and cancelled, and state updates should happen on the main thread.

Right now subscribeStocks starts a Completable.complete() on Schedulers.io(). Inside its subscribe block it calls StockRequests.subscribeStocks and then either adds the result to pendingSubscriptions or assigns it to socketSubscription. All of this runs on the io thread. The comment already says the fields are set after the method returns. So unsubscribeSocket can null out socketSubscription, or clearSubscriptions can empty pendingSubscriptions, before the background work writes to them. The group that arrives afterwards gets stored anyway and nothing cancels it. The lists and fields are also changed from two threads with no synchronization.

I'll wrap the request in Single.fromCallable on io, then observeOn the main thread, so the stored state is only touched there. To notice that a cancel happened in between, I'll keep two counters. socketGeneration goes up in unsubscribeSocket and pendingGeneration goes up in clearSubscriptions. subscribeStocks captures the counter that matches its async flag before it starts. When the result comes back, it compares that value with the current one, and if they differ it calls cancelAll on the group instead of storing it. I use two counters because the two paths are cancelled on their own: unsubscribeSocket deliberately leaves market subscriptions alone, so clearing one must not drop results for the other. A simple active flag would not work, because a clear followed by a quick resubscribe would let a stale result through. This approach assumes unsubscribeSocket and clearSubscriptions run on the main thread, which I still need to confirm with their callers.

A test should start an async and a non-async subscribe and cancel the matching path before the io work finishes. It should then check that the late group has cancelAll called and is not stored, and that cancelling one path leaves the other path's late result stored.